The card and tachograph file parser in CDDDReader copies parsed records from temporary lists into the record arrays of the result objects. Each of these copy loops declares a throwaway local that is used once and then assigned. One of them is even named exactly like its type, CardVehicleRecord. This makes the loops noisier than they need to be and harder to scan. I want these loops tidied so that each element is cast and stored directly. Parsing behaviour must not change: the arrays should hold the same records in the same order as today.

Several sections of CDDDReader follow the same pattern. A section parses entries into a list, allocates an array sized to that list, then loops from 0 to size() - 1, copying each element into the array. Inside each loop a local is declared with a cast from get(i), and the next line stores that local into the array slot. This happens for cardEventRecords, cardFaultRecords, the per-day ActivityChangeInfos, activityDailyRecords, CardVehicleRecords, CardPlaceRecords, SpecificConditionRecords and the TREP02data list feeding MfileData.TREP02. The locals add nothing and are used once. One of them, in the vehicle-used section, is named CardVehicleRecord, the same name as its type. That compiles, but it reads confusingly.

What I want is a one-statement loop body per loop: assign the cast result of get(i) straight into the array element. The explicit casts stay because get(i) probably returns Object on these lists. Dropping the cast would mean changing how the lists are declared, and that is a wider edit than I intend here. The loop bounds, the index variables (i, and i2 for TREP02), the surrounding null/size guards and the clear() calls after each loop all stay exactly as they are.

The code suggests two other approaches, and I am not taking either. The first is toArray with a typed array argument, which would collapse each allocation and loop into one line. But the array allocations are separate statements, and in some sections, such as EF_Faults_Data.CardFaultData.CardFaultRecords and the ActivityChangeInfos array, they sit directly before the loop. Rewriting them is a bigger structural change, and the order of allocation relative to other work is easier to keep intact if I leave it alone. The second is adding generics to the list declarations. That would remove the casts, but it touches declarations and other uses I would need to check first. The minimal inline keeps the change mechanical and easy to review.

There are no real edge cases in behaviour because the evaluation order is identical. get(i) is called once and the cast happens once. A ClassCastException, if an unexpected type were ever in a list, would be thrown at the same point as before, just from the assignment statement instead of the declaration. One case deserves attention: in the TREP02 loop, the list variable is named TREP02data, the same as the type used in the cast. I need to make sure the expression (TREP02data)TREP02data.get(i2) still parses as a cast to the type applied to a call on the variable. Java resolves it that way, just as the existing declaration line already relies on. The same applies to CardVehicleRecords versus CardVehicleRecord. With the shadowing local gone, that loop actually gets simpler to read.

Nothing outside these loops has to change, since no names are introduced or removed beyond the local temporaries. I should still check that none of those temporaries were referenced after the array store in any loop. In the ActivityChangeInfos loop there is a trailing blank line and the brace, with nothing else inside. Each other loop body contains only the two statements.

For testing, the point to pin down is that parsing a known card file produces the same arrays as before. That means same lengths and the same element at each index for events, faults, daily activity records with their ActivityChangeInfos, vehicles used, places, specific conditions and TREP02. If there is an existing parse fixture, comparing those arrays element by element before and after is enough. I also need to confirm the file compiles cleanly with the casts applied directly to the get calls.